The hourly job filter bar misbehaves in three ways. Resetting all filters does not clear the chosen job types: the tags stay selected, and the job type header can show the wrong label. The area list preselects its first entry only by checking the category data, not the area data it actually shows, so the default can be wrong or missing. The "at most five job types" limit is never enforced, so users can pick any number. Reset should clear the job types and restore the plain header label. The area default should follow the area list. Picking more than five should be refused with the existing message.

In resetAllFilterData, the first block is guarded by categoryAdapter and acts only when selectedCategoryEntity is non-null. It points the adapter at the first category, sets tvCategory to the all_country string, and then nulls the field. The job type picker that tvCategory heads, though, is the tag grid driven by mMobileTagAdapter and mMobileSelectData. So a reset leaves the picked tags in place, keeps isAllSlect as it was, and can put a country label on the job type header. I am replacing that block. When mMobileTagAdapter exists, I clear mMobileSelectData, notify the adapter, set tvCategory back to jobs_user in textColor_default, and set isAllSlect to false. This way the tags and the header agree after a reset. I am not patching the category branch, because it resets a selection this header does not show.

In the area setup, categoryCityAdapter is built on filterData.getSorts(). The "nothing selected, so preselect the first" check, however, loops over getCategorys() and takes its first element for selectedCategoryEntityCity. The adapter can end up told to select an entity that is not in its own list, or the default is skipped because a category happens to be selected. Every reference in that block should use getSorts(), including the null/empty guard. An empty sorts list then simply skips the preselection.

In the tag listener's onSubscribe, mMobileSelectData is cleared first and only then checked for size greater than 4. After a clear that check can never be true, so the most_five_job toast never shows and there is no limit. The count to test is the incoming selects, and I will refuse when there are more than five, which matches the message's wording. Since the backing list is already cleared at that point, I also call notifyDataSetChanged so the tags visibly show the cleared selection rather than a stale picked state. The code after the toast probably adds selects only when under the limit; that still needs a look to confirm nothing is added on refusal.

Tests should check four things. First, after picking tags, resetAllFilterData empties mMobileSelectData, resets the header to jobs_user and its default colour, and sets isAllSlect to false. Second, with no area selected, the first entry of getSorts() is preselected regardless of category state. Third, exactly five tags are accepted. Fourth, a sixth selection shows the toast and leaves the tags cleared.